The settings screen's DNS, rescue-code and share dialogs need header icons drawn in the theme's accent colour, and the about screen needs a defined, empty area below its licences so it simply ends there. Separately, the restart path of the two parameterless loaders (the dots loader and the beating dot) hard-links the shape class back to the UI utilities. That link should go, without changing how the loaders recompose.

Today ShapeFactory.invoke reruns a parameterless loader by calling ComposeUiUtils.DotsLoader for kind 9, or ComposeUiUtils.BeatingDot otherwise. It forces bit 0 of the changed flags through ChangedFlags.update. This ties ShapeFactory directly to ComposeUiUtils, which is what I want removed. The simplest fix keeps the loaders where they are and inverts the dependency. ShapeFactory exposes a volatile static callback taking the kind, the prepared flags and the composer. ComposeUiUtils installs it in its static initializer, next to the other defaults. A registry or interface would be heavier for just two kinds. Null is the edge case to check. Only the loaders in ComposeUiUtils store these restart blocks, so the class is always initialised before a restart can run. The flag computation stays in ShapeFactory, so the rerun still never skips. Kind 10, and anything other than 9, still goes to BeatingDot.

I also add the dialog header icons as Listener2 constants built on an icon-drawing lambda of kind 1. They use xd_icon_dns, xd_icon_key and xd_icon_hotspot. The about screen's trailing content becomes PaintUtils.NO_OP. The settings and about screens probably still need wiring to these. Tests should check that a kind 9 or 10 restart calls the right loader with bit 0 set, and that each dialog shows its icon.